On a device whose locale uses a comma as the decimal separator, such as German, entering an amount on the main screen's calculator tab and pressing collect money probably does not reach the collect-money screen. Cashiers in those locales need the calculator to open collection like it does everywhere else.

The existing quick-collect tests drive the calculator tab and check the sale that gets recorded, but they all run under the default test locale. If the calculator's amount text is formatted with the default locale and then parsed as a plain number, a German locale turns the formatted value into something with a comma that probably fails to parse. The collect button would then stop short instead of starting CollectMoneyActivity. I still need to find where that formatting and parsing happen and make the round trip independent of locale, rather than special-casing commas.

The test sets Locale.GERMANY, taps the calculator tab, enters 3 and 0, presses bt_collect_money, and asserts that the next activity started for result is CollectMoneyActivity. It restores the previous default locale in a finally block so other tests are not affected. Typing a whole number is enough to trip the bug, because the formatting step alone probably adds the decimal comma.